On the item detail screen, a single Boolean state is passed down through the scaffold, content, pager, tab body and card helpers. At each layer the parameter has a different name: mappingDialogShown, editingEnabled, dialogVisible, saveVisible, screenVisible, guideComponentVisible, showDialog. Reading any one function, it looks like a separate flag with its own meaning, and the comments describe it that way too. That makes the back, save and focus-clearing paths hard to follow and easy to break. One consistent name that says what the state really tracks is wanted everywhere it travels.

The scaffold already passes this value as hasFocusedField, and then it gets renamed at each hop. In handleBackRequest and handleBackEvent it is called screenVisible, and the comment says the screen is "hidden" before popping. What the code really does at that point is clear focus, hide the keyboard and set the flag to false. In ItemDetailSection it arrives as dialogVisible and is handed to onDialogVisibleChange for PurchasePriceInfoCard. The pager calls it editingEnabled, ItemDetailContent calls it mappingDialogShown, and onSaveClick calls it saveVisible, with a comment about a "save prompt". Each name suggests a different flag, yet they are all one MutableState.

I'll rename every parameter and named argument along the chain to hasFocusedField. In the named call sites inside the tab body the callee parameters are renamed too: guideComponentVisible and showDialog become hasFocusedField. Those callees live in files I still need to update. The comments also need rewriting so they describe clearing focus rather than hiding a screen or a prompt. I am deliberately not introducing a separate flag per use. Every site writes to and reads the same holder, so splitting them would change behaviour instead of making it clearer.

Behaviour must not change. The order in handleBackRequest has to stay the same: clearFocus(true), controller?.hide(), reset the flag, then discardUnsavedChanges only when isEditing, then pop. onSaveClick still resets the flag before viewModel.onSave(). Helper names such as onDialogVisibleChange, hideKeyboardIfMappingDialogOpen and setEditingEnabled keep their names for now, though their wording may deserve a later look. A test should check three things. Backing out of a clean edit session leaves hasFocusedField false and pops without showing the dialog. Saving leaves it false before onSave runs. A toggle from the price card writes through to the same holder the scaffold owns.